In CacheTester, the thread-building helpers readFile and writeFile take a Cache parameter under one name and then immediately copy it into a final local just so the anonymous Runnable can capture it. This indirection is noise. The helpers should read cleanly, with the same test behaviour.

Right now readFile(c, modIndex, blockSize, nThreads) and writeFile(c) each declare "final Cache cache = c;" before building a Thread around an anonymous Runnable. The copy exists only because an anonymous inner class may capture only final locals. Marking the parameter itself final gives the same guarantee. So I can name the parameter cache, keep it final, and drop the local. The Runnable bodies already refer to cache, so they stay untouched. The other parameters of readFile are already final.

SerialCacheTester has the same pattern in its readFile and writeFile, so I'll apply the same cleanup there for consistency. This is purely a signature-level rename with no effect on callers, since Java call sites don't depend on parameter names. There is nothing new for a test to pin down. It is enough that both testers still compile and run as before.